AdConfigManager is imported from a different package in each reward and wallet screen, and its accessors have inconsistent names such as getFetching, getReady and getChannelId2. The screens should all use one AdConfigManager with conventional boolean and channel-id accessor names, so that ad-config state is read consistently everywhere.

QfqRewardV2Dialog imports AdConfigManager from app.module.base.util and reads getFetching() into rewardEligible. Its sibling screens each import a class of the same name from yet another package: reward.library.feature.util, common.ads.support.util, app.module.common.util, ad.platform.common.util, and app.wallet.sdk.config. Probably these are duplicated copies that can drift apart. Consolidating on app.ads.util.AdConfigManager fits, since SdkGate and ServerUrls already live in that package. Boolean getters become isFetching and isReady, and getChannelId2 becomes getChannelId.

In this file only the import and the isFetching call change. The meaning of rewardEligible should stay the same, but I still need to confirm that the consolidated isFetching returns the same state the old getFetching did. getFetchedOnce keeps its name in QfqCheckInRewardV2Dialog. Other callers of the old packages still need a look, because the old classes may now be unused. A test should check that isFetching, isReady and getChannelId return the same values the old getters gave, including for the "21000" channel.